The web view fragment is full of bare magic numbers: orientation checks compare against 2 and 1 with comments explaining them, the file-chooser requests use 1 and 0x07d2 as request codes, and the Base64 call passes a literal 0 for its flags and wraps the result in a needless new String. This makes the code hard to read and easy to break, since a request code must match between where it is sent and where its result is handled. I want named constants used throughout, with the behaviour left exactly as it is today.

Right now onConfigurationChanged tests newConfig.orientation against 2 for landscape and 1 for portrait, and it relies on trailing comments to explain what those numbers mean. The Lollipop file chooser path calls startActivityForResult with 0x07d2. The older chooser path uses 1. onActivityResult then compares requestCode against those same literals. Further down, the image bytes go through Base64.encodeToString(bytes, 0), which is wrapped in new String(...) before the newlines are stripped. All of it works, but each number only means something if the reader already knows the Android constant behind it.

For orientation I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Their values are 2 and 1, so the branches behave the same, and the comments are no longer needed. For Base64 I'll pass Base64.DEFAULT, which is 0. I'll also drop the new String wrapper, because encodeToString already returns a String and the copy adds nothing. The existing replace of "\n" still strips line breaks, which DEFAULT inserts, so the output is unchanged.

For the request codes, the class probably already has a FILECHOOSER_RESULTCODE field, which is conventionally 1, and Constants probably has FILECHOOSER_LOLLIPOP_REQ_CODE. I still need to check that both exist and that their values are 1 and 0x07d2 (2002). If either value differs, results from other callers could be misrouted, and anything that fires intents with these codes elsewhere would stop matching. It is also tempting to move both codes into one place. I'd rather use whatever already exists than add another constant. The important rule is that each send site and its matching onActivityResult branch refer to the same symbol, so they can't drift apart.

A test should confirm that a landscape configuration still enables the wide viewport and sets the initial scale to 1, and that portrait still hides proLoadingIcon. Each chooser result should still be delivered to its own callback: the legacy one for FILECHOOSER_RESULTCODE and filePathCallbackLollipop for the Lollipop code. The Base64 string produced from a known byte array should also be identical to what the old code produced, with no newlines in it.